The lock screen tests call the PIN check directly, so they pass even if the OK button on the PIN pad is never wired to it. That check should be private to the service, and the tests should press the button the way a user does. The screen-off test also covers only the active case. It should also show that turning the screen off shows no lock when locking is not active.

Today the PIN test types "0000" and "1234" into `pinInput` and calls `service.checkPin()` itself. It then expects "Wrong PIN" in `pinMessage` and `lockView` to be cleared. `checkPin` is public only so the test can reach it, and I'm making it private in the service. The test then has to reach the check through the UI. The OK button shares a parent with `pinInput`, so I take that parent as a `ViewGroup` and use `getChildAt(2)`. I still need to check the order the service adds those children in, so that index 2 really is the button and not the message. I look the button up once, before the first `setText`, and click it with `performClick()` for both the wrong PIN and the right PIN. This is better than finding it by text or by a new id, which would mean changing the service just for the test.

For screen-off, I rename the test and start `LiveService` without setting the "active" flag. I send `ACTION_SCREEN_OFF`, idle the main looper, and assert that `nextStartedService` is null. Only then do I save "active" as "1" and repeat the broadcast to check the started intent. The negative check has to come first. The started-service queue is consumed as it is read, so the two cases must not mix.